ClientRegistration, along with the tracking and exercise-session code around it, still depends on the j$ desugaring Optional and on the project's own DataTypeSet collection. These types should give way to the standard java.util types and Guava's immutable sets, so the code compiles against ordinary library APIs and callers can pass around one shared, familiar set type.

Right now ClientRegistration imports j$.util.Optional. Its inputs and outputs fields and the matching constructor parameters are typed as DataTypeSet. The same pair of types runs through TrackingService.startTracking, ActiveRequestUpdateTask, ExerciseSessionListener, ExerciseStatsCollector and PermissionMapper. If I convert only one of these files, the types stop agreeing wherever registrations or data-type sets cross a boundary. So I have to move them together: java.util.Optional replaces the j$ one, and ImmutableSet replaces DataTypeSet. Keeping an immutable set, rather than switching to a plain Set, means the fields stay unmodifiable after construction.

The HashSet and Set imports in this file stay. Whatever uses them probably still builds mutable sets somewhere, and I need to check whether those sets feed into these fields and now need ImmutableSet.copyOf. I also need to check every caller that builds a ClientRegistration, and any code that calls DataTypeSet-specific methods on inputs or outputs.